Rapid session switches can break the ordering guarantee that each previous session's listener has finished, and reset the collector, before the next session's handling starts. If a switch is superseded while it is still waiting, the chain breaks. The next switch can then run against a collector that is still live.

Today, a session switch cancels the previous listeningJob, clears messages, and creates a fresh listening deferred. It then launches a new job that joins the previous job before running SessionSwitchHandler with the new session. The trouble comes when the user switches again while that new job is still suspended in previous.join(). The next switch cancels it, and join() is a cancellable suspension, so it throws right away and the job finishes. The newest switch joins that already-finished job and goes straight ahead. Meanwhile the older listener may still be winding down and has not yet reset the collector. Ordering holds only one level deep.

The fix is to make the wait itself non-cancellable by wrapping the join in withContext(NonCancellable). A cancelled intermediate job then stays alive until its predecessor truly ends, and its successor in turn waits on it. After the join the job is cancelled, so SessionSwitchHandler should probably not run for the superseded session. I want to confirm it fails promptly on its first suspension point.

A test should queue three switches quickly while the first listener is slow to finish. It should check that the third session's handling starts only after the first listener has completed its reset.